Code that calls the old backend endpoints reaches them through several different singletons: OldLibApi, a couple of ApiManager classes, two ApiClient classes, and Api. The same call, getReceiveGift, is even reached through three of them. We want one shared entry point, so that networking is consistent and easier to maintain.

In PersonModel, loading the received-gift list calls OldLibApi.getInstance().getReceiveGift(map) with the map that carries "tarUserId", and wraps the result in AbsRxSubscriber. Other callers of the same endpoint take a different path: MineModuleService goes through one ApiManager and ReceiveGiftPresenter through an ApiClient. The legacy API layer has split into parallel facades, and nothing makes callers pick the same one. I am moving every caller onto ApiRepository in the oldlib.http.api.repository package. I prefer that to keeping OldLibApi as the common entry, because the other callers are spread across several packages and one repository type is a clearer single home.

Here only the import and the receiver change. The request map, the subscriber and its onError, which calls error(), all stay the same. I still need to confirm that ApiRepository exposes getReceiveGift with the same map parameter and the same Flowable<ReceiveGiftBean> type. Then the Kotlin and Java callers keep compiling, and the other changed classes have to match as well. A test should check that the gift request still sends tarUserId and that an error still calls the error callback.